The protobuf message classes, including PositionMessage, PshCommand, ChatRoomCommand and SAppLaunchModel, do not build against the standard protobuf-java library. They import types such as com.google.protobuf.c1, g2_2, l_2 and w_2, and they override methods with short names like k1, f0, l(), m and h. None of these are part of the library's public API, so the classes cannot compile or link against a normal protobuf dependency. These classes should use the library's real types and method names, and their parsing, serialization, merging, equality and hashing behaviour must stay exactly as it is.

PositionMessage is a proto3-style message with four fields. title and address are strings, and lng and lat are doubles. The stream constructor reads tags 10, 18, 25 and 33. Anything else goes into an UnknownFieldSet builder. writeTo skips empty strings and doubles equal to 0.0, and getSerializedSize and hashCode follow the usual generated layout. All of the logic is fine. The problem is that many references into the runtime use a name I can't map to anything protobuf-java exports: c1, l1_2, c_2, w0_2, g2_2.b_2, ByteString.T(), input.J(), and so on. The class can't compile against a real com.google.protobuf jar, and the same holds for PshCommand, ChatRoomCommand, SAppLaunchModel and probably the rest of the generated set.

The fix is a one-to-one renaming to the standard API, guided by what each call plainly does at its call site. c1 becomes MessageOrBuilder, l1_2 becomes Parser, and c_2 becomes AbstractParser with parsePartialFrom. l_2 and w_2 become CodedInputStream and ExtensionRegistryLite. g2_2 becomes UnknownFieldSet, and its z() becomes newBuilder(). h0_2.h becomes Internal.hashLong. The stream reads map to readTag, readStringRequireUtf8 and readDouble. On the writing side the calls become writeString/computeStringSize and writeDouble/computeDoubleSize. On the builder they become onChanged, onBuilt, buildPartial, mergeUnknownFields and setUnknownFields. On the message they become isInitialized, getParserForType, getDefaultInstanceForType, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getUnknownFields. I'm keeping the method bodies as they are. Rewriting the classes from a fresh .proto through protoc would also work, but it risks drifting from behaviour the comments spell out. Examples are merge skipping -0.0, the unchecked enum in ChatRoomCommand, and the NullPointerException on a null registry. A straight rename keeps all of that intact.

A few spots need care. The builder has a method i1(l_2, w_2) returning z0_2.a_2 that just forwards to A. After renaming A to mergeFrom(CodedInputStream, ExtensionRegistryLite), no supertype in the standard API declares a method called i1. I'll keep it as a plain public method returning MessageLite.Builder that delegates to mergeFrom, and I'll drop its @Override so it compiles. I'm not certain nothing else calls i1, so keeping it costs nothing. K1 currently calls super.s0. Both map onto setUnknownFields, so the override and the super call end up with the same name. The parse-failure path moves to getUnfinishedMessage, unwrapIOException and setUnfinishedMessage, and build() moves to throwing through AbstractMessage.Builder.newUninitializedMessageException.

The edge cases to keep intact are these. Negative zero is neither written nor merged. A ByteString-backed title or address is lazily converted through toStringUtf8 or copyFromUtf8, and the converted value is cached back into the field. Unknown tags are preserved and written after the known fields. A null extensionRegistry still throws NullPointerException after this() runs. The try/catch structure in the constructor still builds unknownFields and calls makeExtensionsImmutable on both the normal and the throwing paths.

The same renaming has to land in PshCommand, ChatRoomCommand (including MapEntry and SingleFieldBuilderV3), SAppLaunchModel (RepeatedFieldBuilderV3, ExtensionRegistry), and ImMessageProtos. ImMessageProtos has to expose its descriptors and accessor tables as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable so ensureFieldAccessorsInitialized resolves. Some Javadoc still mentions n0(), d(), k() and c0, and it is worth a look afterwards.

Tests should pin down the following. A round trip through toByteArray and parseFrom must preserve all four fields. Encoded bytes for a known PositionMessage must use tags 10, 18, 25 and 33. A value of -0.0 must be omitted from the output. Unknown fields in the input must survive re-serialization. equals and hashCode must agree for equal messages. mergeFrom must leave target fields alone when the source has empty strings or zero doubles. Parsing with a null registry must throw NullPointerException.